Calling addMarker on MapRouteHelper before the map has finished initializing fails, because the map object itself is still null at that point. Callers should be able to call it anyway and simply get no marker back, the same as when the underlying Google map isn't ready.

Right now addMarker takes a non-null AmericanaMap and only guards the inner Google map with a safe call on getGoogleMap(). Callers that hold the map as a nullable reference until onMapReady fires can't pass it straight in. They either have to null-check at every call site or risk a crash. Yet the method already promises that nothing is added when the map isn't ready, and a null AmericanaMap is really the same state one step earlier.

The simplest fix is to make the parameter AmericanaMap? and extend the safe-call chain, so a null map short-circuits to a null marker. This is better than adding a second overload or requiring callers to guard. I'll update the doc comment to say null is expected before onMapReady. I'll also check what happens after the addMarker call: it probably only adds a non-null marker to markers, but that needs a look. A test should show that a null map returns null and leaves getRoutes() unchanged.